The search screen's view-toggling code in SearchActivity checks the search type against a bare 0 in both the list and grid display branches. Nobody reading it can tell which search type that means. It should read as a named search type, with the same behaviour as now.

In the display-mode logic, when showmode is 0 the grid views are hidden and the list path runs; otherwise the list views are hidden and the grid path runs. In both paths, `type==0` decides whether Imageview1 is shown and whether tablayout appears when the adapter list is non-empty. The 0 stands for goods search, but only someone who knows the type encoding can see that. Related code elsewhere is getting the same treatment, with raw SDK integers swapped for Build.VERSION_CODES names. So I want a named constant, TYPE_GOODS, compared in both places.

The constant must hold exactly 0, or the visibility behaviour silently changes. I still need to check that it is declared in this class, and that whatever assigns `type` uses the same value. Other raw type comparisons in the file probably deserve the same look. Nothing in the logic changes, so a test only needs to confirm that goods search still shows Imageview1 and tablayout in both list and grid mode.